Catch-up playback goes wrong when it is restarted at a time past the end of the chosen programme, for example when resuming after that programme has already ended. Today it still plays the original programme's archive, and the player's position clock is not tied to the programme's start. The wanted behaviour is to play the archived programme that actually contains the requested time and make that programme the current one. Its start should also serve as the base of the player's position clock, so the reported times stay correct.

Right now the catch-up helper takes the programme at index.intValue, builds its timeshift URL from its start and length, and seeks to positionMs minus its start, clamped at zero. If positionMs is at or past program.stopMs, the seek lands beyond that programme's archive, and the index and the clocks still point at the old programme. None of the five states is written, so the listener that works out absolute time has nothing to add its position to. My fix: when positionMs >= stopMs, find the last list entry that is an EpgProgram with startMs <= positionMs. I switch index and program to it only when it lies after the current index, so the index never goes backwards. Then I set clockA, if it is a MutableLongState, to the chosen programme's startMs.

Edge cases are a position past the last programme, which plays the last one starting before it, and non-EpgProgram entries in the list, which get skipped. The doc comment needs to describe the new index and clock behaviour. A test should restart after a programme ends and check the new index, the timeshift URL for the next programme, the seek offset, and the clock value.